The EMF implementation class for export descriptors in the RCP model refers to its structural features by bare integers. The notifications fired by the setters and unsetters carry 0 through 4, and the reflective eGet, eSet, eUnset and eIsSet switches match on those same literals. This works only while the feature order in the package stays the same. If a feature is added or reordered, listeners and reflective access will silently address the wrong attribute. The class should refer to its features through the package's feature IDs, so it stays correct when the model changes. Behaviour today must not change.

Right now the ExportDescriptorImpl setters build their ENotificationImpl with a hard-coded feature ID: 0 for id, 1 for contentType, 2 for extension, 3 for description and 4 for columnsSupported. The unset methods use the same numbers, and so do the cases in eGet, eSet, eUnset and eIsSet. The class otherwise looks like standard EMF generated code. The ESET flag bits live in ALL_FLAGS, columnsSupported also has an EFLAG bit, and the reflective methods fall through to super for anything they don't handle. So the values are probably correct today. They just aren't tied to anything.

That is the risk. The feature ID a notification carries is what adapters compare against when they ask the package for a feature. The reflective switches are what EcoreUtil, copiers, serialization and editors go through. If the ordering in the ecore model shifts, for example with a new attribute inserted before id, the package's IDs move and this class keeps using the old ones. Then a listener on contentType might receive id changes, and eGet could return the wrong attribute without any error. Literals also make the switches hard to read, since "case 3" says nothing about description.

The fix I'm choosing is to use the constants RcpPackage already exposes: EXPORT_DESCRIPTOR__ID, EXPORT_DESCRIPTOR__CONTENT_TYPE, EXPORT_DESCRIPTOR__EXTENSION, EXPORT_DESCRIPTOR__DESCRIPTION and EXPORT_DESCRIPTOR__COLUMNS_SUPPORTED. This is the idiom EMF itself generates, and those constants are compile-time ints, so they stay legal as case labels. I considered looking up the EAttribute through the package's literals at runtime and asking it for its feature ID. That would not work in switch statements, and it adds a lookup on every set for no gain. Regenerating the whole class from the genmodel is another option. It would also touch the flag layout and the method bodies, which are fine, so I'd rather keep the edit narrow and leave the file otherwise untouched.

I need to confirm that each constant really equals the literal it replaces: 0, 1, 2, 3 and 4 in that order. If any differ, the change would alter behaviour rather than preserve it, and that would point to a model mismatch worth investigating separately. RcpPackage must already be imported or live in a reachable package. I should check that, but since it's the package interface for this model it almost certainly is. The super calls for unknown IDs are unchanged. The notification arguments other than the feature ID stay the same: old value, new value or EDEFAULT, and the wasSet/isSet boolean. The columnsSupported notify passes the primitive booleans, and that remains as is.

Edge cases are limited. Unset still reports the EDEFAULT as the new value and reports whether the attribute had been set. A second set still reports touch semantics via the !oldESet argument. None of that depends on the ID expression. Only constant values matter, so there is no runtime cost.

A test should attach an adapter to an ExportDescriptor, call each setter and unsetter, and assert that notification.getFeature() is the matching RcpPackage.Literals attribute. It should also assert the SET/UNSET event type. A second test should loop over the EClass's attributes and round-trip values through eSet, eGet, eIsSet and eUnset, checking that each reflective call lands on the right typed accessor. That pins the mapping to the model instead of to numbers.